On the end-of-service screen, the service confirm card's state stream is handled by a shared AgreementClickListener instead of reacting to the confirm states directly. The card should appear above the panel while it is to be shown and disappear when the presenter removes it, without relying on a generic click-listener class.

Today EndServiceFragmentV2 inflates the "service_confirm" component and subscribes to ServiceConfirmPresenter.state() with an AgreementClickListener built from the component and the fragment. That class is also used as a plain click handler elsewhere, for example in ExpQuickUpdateView, where a second argument tells the cancel button apart from the blank area. So one catch-all listener stands in for unrelated jobs, and what the confirm card does on each state is hidden inside it. That elsewhere use is being replaced with direct dismissDialog lambdas, so the listener's job can move entirely into the callers. I want the fragment itself to say what happens.

I'll subscribe with a lambda that switches on ServiceConfirmState. On ShowConfirmCard it adds the component's view to aboveXpContainer, and on RemoveConfirmCard it removes it. If the component has no view yet, it returns early. The add only happens when the view has no parent, because a second ShowConfirmCard would otherwise throw when a child that already has a parent is added. aboveXpContainer is nullable, so both calls are null-safe. A test should check that showing twice attaches the card once, and that remove detaches it and does nothing when it isn't attached.